Variable serialization for the leaderboard previous-occurrence query is broken. The operation's variables need to be written through the metric-name input adapter, but that adapter is typed against a separate input class and reads `metricName`. The leaderboard name should be emitted as the operation's single string variable so the request carries it.

Right now `MetricNameInputAdapter` is an `Adapter<MetricNameInput>`. Its `toJson` writes a single field name taken from `StringTable7` and then writes `value.metricName` with `StringAdapter`, without opening or closing an object. The leaderboard previous-occurrence query needs that same shape for its variables: one non-null string field written inside an object the caller already opened. The adapter just points at the wrong type. I'm retyping it through an import alias, so `MetricNameInput` now means `LeaderboardInfoPrevOccurrenceQuery` and the body barely changes. The value written becomes `leaderboardName`.

The sibling adapters get the same treatment: TextInput, SystemMetricsLogger, EnabledInput and SaveSlotInput, with each operation's `serializeVariables` calling the adapter's `toJson`. `LeaderboardInfoPrevOccurrenceQuery.serializeVariables` probably needs the same switch, and I still need to check that. `leaderboardName` must be non-null because `StringAdapter` is used. A test should confirm the query's variables serialize to exactly one field holding the leaderboard name.